Across the Swing screens, calls to the project logger pass the level as a bare integer, most often 6 and occasionally 3. A reader cannot tell which severity a call uses without looking up what the numbers mean, and a mistyped number compiles without complaint. This affects the LOC other-details view and similar screens such as enquiry details, sanction orders and letters rogatory. Every call should state its level by name, so the code reads clearly and stays consistent. What each call logs, and at which level, should not change.

In this view, the constructor of ViewLOCOtherDetails and each method of the inner ButtonEditor log through jalvoviaLogger.log with a literal 6 as the first argument. That covers the constructor, the docNameButton action listener, fireEditingStopped, getCellEditorValue, getTableCellEditorComponent and stopCellEditing. The catch block around the GenericRegistrationBo.getUploadedFile call uses the same 6 when it logs the exception. Nothing at the call site says what 6 means. The same pattern runs through EnquiryDetails, ViewSanctionOrderMain and UpdateAndViewLetterRogatory, and one catch block in UpdateAndViewLetterRogatory passes 3 instead.

The fix is to replace each number with the named level on JalvoviaLogger. Calls that pass 6 should use INFO, and the call that passes 3 should use ERROR. I could add a local constant in each class, or a convenience method such as an info method on the logger. A local constant would just copy the number once per class and invite drift. A new method would mean changing the logger's API and every call shape, when the existing log(int, …) overloads already take both a String and an exception. Referring to the logger's own constants keeps the call shape exactly as it is and puts the meaning in one place.

The main thing to get right is value equivalence. Before relying on them, I still need to check that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. Otherwise this cleanup would quietly move messages above or below the configured threshold. I will not touch the multi-line string in getTableCellEditorComponent or the order of statements around isPushed. Both overloads, the one taking a message and the one taking an exception, must accept the constant, which they will as long as the constants are ints. Several catch blocks log a caught exception at the info level. That may deserve a higher level, but picking the right severity per call is a separate question from naming the levels, so it is worth its own look rather than being folded in here.

The same substitution has to be made in the other screens that use bare levels. That includes the renderer and editor inner classes and the close and table-loading methods in the files listed above, plus any remaining callers elsewhere in the project. A project-wide search for log calls whose first argument is a numeric literal should find the rest. It will also show whether other numbers besides 6 and 3 are in use and need a matching named level.

Since the behaviour should be unchanged, a test should fix the mapping rather than the screens. It should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so that anyone who later renumbers the levels sees every caller's behaviour shift. If the logger's threshold can be set in a test, a logger configured to drop anything below INFO should still emit the "Inside ButtonEditor(JCheckBox checkBox)" message when the editor is constructed. Beyond that, a clean compile of every touched class confirms that no call was left with a mistyped name.